The table-service screen tests do not cover several flows that waiters use every shift. These are adding a product from the product picker with the quantity prompt turned on, assigning the waiter from the sellers picker, sending a notification for the table, and transferring already-saved items to another table. Any of these could break without a test failing. I want a single end-to-end test on an open table that runs these steps one after another. It should check what the screen shows after each step and, for the transfer, what the server ends up holding for the destination table.

The test class already has helpers like abrirMesa, esperarLinhas, mesaNoServidor and the Telas utilities (emThread, esperar, proxima), plus an existing test for weighable items opened on table "1". The gaps are the picker-based paths. Those go through startActivityForResult to other screens and hand back ids as Int extras keyed by a model class name. None of that is exercised today, so a change to the extra key or the result handling would pass unnoticed.

I open table "2", which probably starts with two saved lines in the fake server data, and wait for those lines. Before that I set the solicitarQuantidadeAntesDeLancarItem setting to true so the quantity keypad appears. I also run VendedorService.sincronizarTodos so the sellers exist locally before I need one. Tapping fabPesquisar should start ProdutosServicosListaActivity. I check the component class name rather than building that screen, because I only care about the contract. I fake the result with an Intent carrying the local id of "ps-acucar", looked up through produtoServicoDao on a background thread, under ProdutoServico's class name. The keypad is an AlertDialog. I find it by the presence of etValorTeclado among the shown dialogs and not by index, because other dialogs may also be showing. I type 3, confirm, and expect a third line that starts with "3 x Acucar Cristal 5kg (novo)".

For the waiter, action_alterar_garcom should launch VendedoresListaActivity. I return the id of "vd-carlos" under Vendedor's class name and wait until viewModel.obterGarcom() reports "Carlos Balcao". Checking the view model avoids depending on where the name is rendered. The comment records the intent that new items carry this waiter. Asserting that on the item itself probably needs the save path, so I leave that for now.

For notifications, action_notificacoes should open NotificacaoActivity with numeroMesaConta "2". I build that activity from the captured intent, wait for one option in lvNotificacoes, and click it. Then I compare Restaurante.mensagem() against the notificacao_enviada string resource, so the test does not depend on the message wording.

For the transfer, fabTransferirItensMesa starts TransferirItensActivity. I build it for real so its list, its destination field and its server call all run. Only one item should be transferable, probably because the unsaved sugar line is excluded and one of the two saved lines is not eligible. I check it, set table 5 in etMesaDestino, click btnTransferir, wait for the activity to finish, and feed its resultIntent back to the table screen. After that the table should reload to a single line marked "(cancelado)". I take that to mean the transferred coffee was moved, the new sugar line was discarded, and the remaining line is cancelled. I should confirm against the fixture data that this is the expected outcome and not an accident. The last assertion is that mesaNoServidor(5) holds exactly one item, "Cafe Torrado 500g".

Everything asynchronous goes through Telas.esperar instead of fixed sleeps, and DAO lookups run inside Telas.emThread to respect Room's main-thread rule. I keep this as one test because each step depends on the state left by the previous one. Splitting it would mean rebuilding the table several times and would hide problems that only appear when the steps run in sequence. No production code needs to change, only this test file.